The hotel booking contact views, like many other screens, send events through an `EventBusUtils` helper that is imported from several different packages (`util`, `helper`, `utils`). They also call `register` with an event object where they mean to deliver it to subscribers. Every caller should use one shared helper and actually publish its events, so that area-code selection and similar notifications reliably reach their listeners.

In HotelBookCheckInMyselfView, `onSelectedPhoneAreaCode` builds a `HotelBookSelectAreaCodeEvent(2, phoneAreaCode)` and hands it to `EventBusUtils.register`. Passing an event to `register` reads as subscribing an object, not delivering one. If the helper behaves that way, the area-code selection probably never reaches whoever listens for it. The same `register(event)` pattern appears across many other call sites, including HotelBookCheckInOtherView, order cancel and delete, payment callbacks, and tab switching. The import is also split between `util.EventBusUtils`, `helper.EventBusUtils` and `utils.EventBusUtils`.

I am consolidating on `app.util.EventBusUtils`, which sits next to the other `app.util` helpers this file already imports, and switching every event send to `post`. I am not keeping `register` as an alias for posting, because that would leave a misleading name. Files not yet in view still need checking for remaining `register(event)` calls and old imports, and true subscriber registration must not be touched. A test should confirm that selecting an area code delivers a `HotelBookSelectAreaCodeEvent` with type 2 and the chosen code to a subscriber.